Salesforce OAuth tokens received shortly before midnight are treated as expired straight away. For example, a token issued at 23:50 that lasts 30 minutes counts as expired at 23:55. The expiry check should take the date into account, so a token stays valid until its real expiry moment, even when that moment falls the next day.

Right now `TokenFactoryREST` stamps each successful token response with `LocalTime.now().plusMinutes(expiresIn)`. Later, `tokenNearExpiration` checks `LocalTime.now()` against that stamp. `LocalTime` wraps at midnight, so an expiry of 00:20 is "before" 23:55 and `isAfter` returns true. The token is then treated as expired too early. The fix is to keep a full date and time. I'll switch the field in `TokenResponse` and both the stamping and checking code to `LocalDateTime`. The field is `@JsonIgnore` and set only locally, so changing its type shouldn't affect deserialization. I'll rewrite the method's Javadoc so it describes the new behaviour and drops the wrap-around example. An `Instant` would also remove DST ambiguity. `LocalDateTime` is the smaller step, though, and it keeps the existing `isAfter` comparison working.

Anything else that calls `getExpirationTime`/`setExpirationTime` with a `LocalTime` will fail to compile, so I still need to search the project for those callers. A test should pin down two things. First, a token whose expiry lands after midnight is not near expiration just before midnight. Second, a token is reported as expired once its expiry moment has passed.